The Mutex interface types its suspending continuation parameter as um.b_2, an opaque name that says nothing about what it is. That makes the interface hard to read and hard to implement against. It should be expressed in the standard Kotlin coroutines Continuation type so callers and implementers see a real coroutine signature.

Today Mutex declares lock(Object, um.b_2) and the DefaultImpls-style bridge lock$default takes the same um.b_2 parameter. The bridge nulls the owner when bit 0 of the mask is set. What b_2 means is unclear from its name, but its role as the trailing parameter of a suspending method shows it is the continuation. The fix is to import kotlin.coroutines.Continuation and use it in both signatures. The bridge's mask and owner logic stays untouched. A local alias or wrapper around um.b_2 would keep the opaque type alive, so I'm not taking that route.

The related interfaces use opaque continuation types too: Semaphore2.acquire and AuthEventCollector.emit take um.b_2, and EventCollector.emit takes um.Continuation. I should check any class that implements Mutex and also call sites of lock$default. A test should pin down that lock$default with mask bit 0 set passes a null owner, and that lock still compiles against a real Continuation.